The error handler for the all-star rewards screen stores the server's error message in a local variable called `str` in each of its three branches: adding points, drawing an avatar, and redeeming an avatar. The name says nothing about what the variable holds, so the handler is harder to read than it should be. The variable should have a descriptive name, and the toasts users see must not change in any way.

In the error callback, the tag comes from the first element of `obj` when that element is present. It is then compared with "EW_ADD_POINT" using `equals`, and with "EW_DRAW_AVATAR" and "EW_REDEEM_AVATAR" using `equalsIgnoreCase`. Each branch reads `httpErrorItem.getMsg()` when `httpErrorItem` is not null and keeps the result in `str`. It then toasts that message, or, if the message is empty, a fixed Chinese fallback for that operation. If the tag is unknown or missing, no toast is shown. The only issue is that `str` tells the reader nothing, so I'm renaming it to `errorMsg` in all three branches.

I could also pull the repeated "message or fallback" logic into a helper, since the three branches are almost identical. I'm leaving that out because this is only meant to be a rename. I'm also not touching the mix of `equals` and `equalsIgnoreCase`, the fallback strings, or the null checks. Each variable is local to its own branch, so renaming them all the same way causes no clash, and nothing outside this method refers to them. A test for each tag should check that a null `httpErrorItem` and an empty message both produce the fallback toast, that a non-empty message is toasted as it is, and that an unrecognised tag produces no toast.